The coroutine lambda that increments the closed-deal count for a cancel-deal state is typed against unclear names like `zl.h_2`, `fm.n_2`, `xl.e_2` and `yl.a_2`. That makes it hard to read and hard to check against the Kotlin coroutine contract it follows. The same applies to its sibling lambdas in this package. I want it written against the standard Kotlin coroutine and function types, with identical runtime behaviour, so maintainers can reason about it directly.

Today `IncrementClosedDealContinuation` extends `zl.h_2` and implements `fm.n_2`. It passes arity 2 to its super constructor. `create` builds a fresh instance and stores the incoming value in `result`. `invoke` casts its first argument to `CancelDealState` and calls `invokeSuspend` with `sl.n_2.a`. `invokeSuspend` then reads the state's builder through `R()`. That shape is a two-argument suspend lambda, so I am retyping the class to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `kotlin.jvm.functions.Function2`. The constructor, `create` and the cast in `invoke` will use `kotlin.coroutines.Continuation`, and the local suspension marker will be typed as `kotlin.coroutines.intrinsics.CoroutineSingletons`. I'm spelling out fully qualified names, not adding imports, to keep the edit local and match the sibling classes. Those are `SetFirstCancelDealContinuation`, `ClearProgressContinuation`, `ClearUnlockRewardContinuation`, `IncrementLaunchCounterContinuation` and `StateObserverCoroutine`, which get the same treatment.

I'm leaving the body logic untouched, including `fp.g_2.e0(obj)`, the `sl.n_2.a` argument, and the `yl.a_2.COROUTINE_SUSPENDED` initializer. The initializer only compiles if `yl.a_2` resolves to the standard `CoroutineSingletons`, and the old types need to line up with the standard ones the same way. I still need to check both. Callers that pass or expect `xl.e_2` probably need a look too. A test should confirm that invoking the lambda with a `CancelDealState` and a continuation still increments the closed-deal count exactly as before.